The page use case's `refresh` flag is misleading. It actually controls whether cached data is used, and `PageViewModel` already passes its `getCached` value into it. Callers and tests should name it for what it does, so the cached and fresh paths are not mixed up.

Separately, the widget rules test has two problems. It draws the topics drop-down's empty content through an oddly named holder that should not be used directly. Its load-more test also breaks because `loadMore` now records a Crashlytics key, which needs Firebase to be running.

Today `pageUseCase` takes a boolean called `refresh`, but the flag really selects the cached path. `PageViewModel` writes `refresh = getCached`, and `OnBoardingViewModel` and the search path pass `refresh = false`. Renaming the parameter to `getCached` fits what callers already mean, so every call site moves over with the same value and behaviour stays put. The menu use case is in the same position; its flag becomes `onlyCached`, and the onboarding call keeps `false`. I still need to check the other callers so none is left on the old name.

For the drop-down test, `theTopicsDropDownSingletonDraws` reaches into a class with an unclear name and calls `lambda_1`. I'd rather give the drop-down's fixed composable pieces a named home in the navigation package, with `emptyContent` and `plusTitle`, so the test calls `TopicsDropDownParts.emptyContent(currentComposer, 0)` and still just checks that it draws.

`loadMore` now sets a Crashlytics key, so `loadMoreAppendsAPageOnceAndEndsItsLoadingOnAnEmptyPage` must first call `startFirebase()`, as a started program would. I should confirm that helper is reachable from this test. The test should keep pinning down two things: one load-more appends exactly the second page's post ids, and loading ends when an empty page comes back. It builds its expected ids through `pageUseCase` with `getCached = false`.